The LiveData observer adapters that wrap a Kotlin function no longer build against kotlin.jvm.internal.FunctionAdapter. They need to compile again and keep their current behaviour: two wrappers around the same function must compare equal and hash alike, so that removeObserver still finds them.

FunctionObserverAdapter implements both Observer and FunctionAdapter. It exposes the wrapped function through an overriding property, functionDelegate, and uses it in equals (only when the other object is also an Observer and a FunctionAdapter) and in hashCode. The compiler probably sees FunctionAdapter's member as a plain getter method, getFunctionDelegate(), and not as a property. If so, overriding it with a val does not line up, and the class fails to compile. RcaInputObserverAdapter has the same problem, and there the property also has a redundant custom getter.

I will override getFunctionDelegate() as a function returning Function<*>. Every internal use, including the read of the other object's delegate, becomes a call to that function. A property-style accessor on the other object might resolve too, but calling the method directly is clearer. Equality and hashing must not change. A test should check that two adapters built from the same function are equal, that their hash codes match, and that removing an observer works through a fresh wrapper. Other FunctionAdapter implementations in the project probably need the same fix and still need a look.